A tile layer cannot be written through Java serialization today. Tile is declared Serializable, but it holds its BufferedImage as an ordinary field, so serializing a tile, or any layer or undo record that holds tiles, fails. Tiles need to survive a serialize and deserialize round trip with their pixels intact and a usable image behind them afterwards. Separately, each tile should be able to keep its packed byte form for reuse, so that sending an unchanged tile again does not repack it each time. The dither calls in tile blending also need to follow the current name of the ColorUtils noise helper.

Tile holds two fields, a BufferedImage and the int[] pixels array, and the array is meant to be the image's backing data, since getPixels() hands it out for direct writes. BufferedImage is not Serializable, so default serialization of a Tile fails as soon as it reaches the image. Because tiles sit in the map inside BitmapLayer and probably in undo data too, this blocks serializing whole layers.

I will make both fields transient and write only the pixels myself. A private writeObject calls defaultWriteObject and then writes the int array. readObject builds a fresh 32x32 TYPE_INT_ARGB image, takes its DataBufferInt data as the new pixels, and copies the stored values in. I could deserialize the stored array and keep it as the pixels field, but then it would no longer be the image's buffer, and drawing the image would not show the pixels. Copying into the new image's own buffer keeps the two linked, and I think this matches how the constructor sets them up, though I should check. The copy length comes from the new array, so a stored array shorter than 32×32 would fail. That is acceptable for data this class wrote itself.

In the same field block I am adding a transient byte array that caches the packed bytes of the tile, with a plain getter and setter. Its comment says it is null once the pixels change. Nothing in Tile clears it yet, so I still need to check every path that writes pixels, including blendPixel, direct writes through getPixels(), and the encode side in BitmapLayer. Each one has to reset the cache to null before the cache can be relied on. Because the cache is transient, it is null after deserialization, which is correct, since it can always be rebuilt. The dither calls switch from ColorUtils.ditherThreshold() to ColorUtils.nextNoise(). That rename has to exist in ColorUtils.

A test should serialize a tile with varied ARGB pixels and read it back. It should check that the pixels array matches the original, that the image's raster reflects those values, which shows the array is still its buffer, and that the cached bytes come back null. A layer-level round trip through ObjectOutputStream would also catch any other non-serializable field still left in the tile.